The "other" child-info picker screen no longer fits the reworked base activity framework. The load-state helper, the state enum and the old hook names it overrides (createContentView, onSuccess, createRecyclerHelper, setupLayoutManager, setAdapter and others) have been replaced across the framework, so the screen stops compiling and cannot be opened. It should work on the new base again, as the install and area screens do: intent extras read at startup, the title bar injected into the shared title container, the list laid out vertically, and the content shown as loaded once created.

Today ChildOtherActivity extends AntRecyclerActivity but is written against the old contract. It imports AntRecyclerHelper and LoadState and builds its helper in createRecyclerHelper with getContext(). It inflates the title in createContentView, marks success through loadHelper.setState(LoadState.SUCCE), and overrides initView, initData, getTitleContainer, bindViewHolder, createViewHolder, setupLayoutManager and setAdapter. The reworked base no longer declares those hooks, so every @Override on them fails to compile.

The sibling screens show the new contract. ChildInstallActivity now uses onAntTitle, onAntCreate, getAntContext() and mAntViewManager.updateViewState(AntViewEnum.SUCCE). ChildAreaActivity uses onAntCreateViewHolder and onAntItemClick, and its title FrameLayout now points at R.id.frameLayout_TitleActivity_Title. I follow that mapping here rather than adding a local adapter layer. The other screens have already moved, and a shim would only keep two vocabularies alive. createRecyclerHelper becomes initialiseAntViewMainager, returning new AntViewManager(getAntContext(), this, contentContainer); I keep the base's spelling. setupLayoutManager becomes installRecyclerView and still sets a LinearLayoutManager. setAdapter becomes installRecyclerAdapter and still only stores the adapter, so the field comment has to name the new hook. initView becomes initialiseView, createContentView becomes onAntTitle, and onSuccess becomes onAntCreate.

initData and getTitleContainer are no longer hooks on the base, so they lose @Override. Nothing would call initData then, so I call it at the top of initialiseView. ChildInstallActivity calls it from onAntCreate instead. Here the view setup may want text and itemId, and initData only reads intent extras, so running it before setContentView is harmless. getTitleContainer stays as a plain method that returns titleContainer. Whether the base still reaches it some other way is worth a look.

The title container moves to R.id.frameLayout_TitleActivity_Title, matching ChildAreaActivity. activity_child_other therefore has to provide a view with that id, probably through a shared title include. If it doesn't, injection leaves titleContainer null. I need to check the layout, and layouts other than this one are probably touched too.

The view-holder hooks need care. createViewHolder maps straight to onAntCreateViewHolder, which delegates to createItemHolder. The old bindViewHolder body, the unchecked casts and the call to bindItem, moves under onAntItemClick. In ChildAreaRevidrCityActivity, though, onAntBindViewHolder and onAntItemClick are separate hooks, so I need to check what the new base requires here and whether rows are still bound before anyone taps one. The Object-typed signatures keep the casts, and the comment has to describe the new entry point honestly.

A test should open a concrete subclass with KEY_ID and KEY_TEXT extras and confirm that the screen compiles and launches. It should check that the title view is inflated into the shared title container with getTitleText(), and that onAntCreate moves the manager to AntViewEnum.SUCCE so the content shows rather than the loading view. It should also check that installRecyclerAdapter stores the adapter before any code reads it. A launch with no extras should keep text and itemId null, not crash.